In the audio save routine for Android Q and above, the ContentValues object that carries the MediaStore metadata is named as if it were the URI of the source file. Anyone reading the insert and the later update that clears the pending flag is led to think a URI is being passed around. Give it a name that says what it holds. Behaviour must stay exactly the same.

On Q and above, the helper builds a ContentValues with the display name, date added, date taken and other columns. It passes that object to contentResolver.insert to get uriToSave and copies mFile into it when the insert does not return null. Afterwards it reuses the same object: it clears it, puts IS_PENDING to 0, and calls update on uriToSave. The object is named sourceFileUriToSave. That name sits right beside uriToSave, the real content URI, so the two are easy to confuse. It also suggests the value points at the source file, which it does not.

I am renaming the variable to contentValues everywhere it appears. That covers the declaration, the first apply block, the insert call, the clear-and-reset apply block and the update call. Reusing one object for both insert and update is kept on purpose. Splitting it into two objects would change the structure for no gain, and this task is only about naming. The variable is local, so nothing outside the method can refer to it. The branch below Q does not use it. No behaviour changes, so existing tests of the save path should pass as they are, and there is no new logic for a test to pin down.